The trash-fetch error handler, like the other view-model state coroutines, refers to the UI state holder through an opaque type name, raw Function2, and direct field reads on the Resource results. The code should use readable, real types instead: a Compose MutableState, a typed Function2, and the Resource accessors. The aim is code that compiles cleanly against the real libraries and reads clearly, with behaviour unchanged.

Right now FetchTrashErrorCoroutine takes the view model's uiState as an a1_2, whose meaning is unclear. It reads the error text straight from the message field of Resource.Error and builds "Error " plus that message through a StringFormatter from a text package. It implements Function2 as a raw type. The sibling coroutines (GetUserCoroutine, FetchTrashSuccessCoroutine, UpdateTrashSingleCoroutine, and the file manager's GetUserUpdateContinuation) have the same problems. This should be one consistent pass over all of them, not a local rename. I type uiState as androidx.compose.runtime.MutableState, since it is used only through getValue and setValue. I switch to getMessage() and getData(), which probably matches how Resource exposes its properties. I parameterise Function2 as <Object, Object, Object>. I point StringFormatter at app.compose.animation. The file manager also replaces the unclear m(0) throw with NoWhenBranchMatchedException.

Behaviour has to stay exactly the same. The cast to Resource.Error still throws ClassCastException when the result is not an error. The copy$default mask stays 399, and the sixth argument stays true. A null message still gets concatenated after the "Error " prefix, and I still need to check what concat yields in that case. The view models' uiState and state fields probably have to change their declared type to MutableState, and Resource must actually provide those getters. A test should give an error Resource a known message and check that the state gains "Error <message>" with the flag set and other fields kept.